Our guest-app tests cover the guide's side of the roster, for example uploading muster photos, but nothing covers the tourist's side. A tourist finds the guide's chat group through group search, joins it, and is then sent to the roster screen to say which listed guest he is. That path crosses XMPP group chat, a join dialog, the ID-check screen, stored preferences and the server's guest records. It can break without any test failing. We want an end-to-end test showing a tourist can join the group, pick his own masked row and be recorded as that guest.

The existing GuestsTest cases drive the guide through the guest screens, ending with the muster-photo upload check. Nothing starts from the tourist's side. In that flow the entry point is the group search in the chat tab, not a guest screen, and the roster screen, GuestCheckIDActivity, only opens after joining a room. So the test has to set up a real multi-user chat room first. I think the cleanest way is to log the guide in as a second XMPP member with otherMember and create the room with MultiUserChat directly. Going through the app for that would mean driving two sessions' UI in one test.

The room's name "海岛游(1)" and subject "1" matter, because the search lists rooms by name and the join logic probably reads the subject. The configuration form must be submitted, or the room stays locked and the tourist can't join. Then I log in as the tourist with logInToChat. I open the group list through the friend-room menu popup, type "海岛游" and search. Results come back asynchronously, so I wait until the adapter count is above zero. I take the room id from the first GroupInfo and seed two guests against that group number with the guests helper. The second guest, 李四, has the tourist's phone 13811110002.

Joining shows an alert, and the test presses the negative button. Which button continues into the ID check is a guess I still need to confirm in GroupListActivity's dialog code. The next activity starts asynchronously, so I wait on peekNextStartedActivity before calling next. On the roster screen there should be exactly two rows. The tourist's phone should show masked as "138****0002", which pins the masking format. Tapping layoutSure on row 1 and accepting the dialog should finish the activity with the toast "确认身份成功!".

The assertions should pin down every side effect. The toast covers what the user sees. PrefsStore should hold "李四" under "chatroom_" plus the group number, which is how the chat probably shows the chosen name. The server's groupGuests record for that phone should now carry the tourist's memberNo. Checking the server store, not just the UI, catches a client that reports success without persisting anything.

Edge cases: the search could match other rooms, but in a fresh test store this room is the only one, so item 0 is safe. I disconnect the guide's connection at the end so it doesn't leak into later tests. New imports are needed for MainActivity, GroupListActivity, GroupInfo, PrefsStore and the smack classes. No production code should need to change for this test.